The member database helper does not behave correctly. On a version upgrade it drops a table name that is no longer used, so an older database is never rebuilt and login breaks. `updatetUser` writes to a table and columns that do not exist, so profile edits are lost. `selalrows` closes its cursor before returning it and reads a name column it never selects. The password is also saved in the profile table exactly as typed. Upgrades, updates and reads should all work on the real profile table, and no readable password should be kept on the device.

Today `onUpgrade` drops a hard-coded "membersprofile" table and then calls `onCreate`. The helper's own table is `TABLE_NAME`, so the drop does nothing. The create in `onCreate` then probably fails, because the old profile table is still there. The fix is to drop `TABLE_NAME` itself, so the upgrade starts from a clean schema. A test should build a version 2 database by hand with a stub profile table, then log in and check that the member is still stored.

`updatetUser` puts values into "custusers" under keys like "userId", "Mobile", "add1" and "company". The profile table is built from the `KEY_*` constants, so the update hits nothing. I will point it at `TABLE_NAME` and map each argument onto an existing column. The id, name, email, mobile and city map one to one. The three address lines have no columns of their own, so I join them with commas into `KEY_LOCATION`. Company goes into `KEY_DESCRIPTION`, which is the nearest free-text field. These two mappings are judgment calls. When the lines are empty, the location becomes a string of just separators. That looks odd, but it only shows if a screen displays it. The where clause uses `KEY_ID` as well.

`selalrows` has two bugs. It closes the cursor whenever it is empty, but then carries on to `moveToFirst`, and on a non-empty result it closes the cursor just before returning it. It also calls `getString(getColumnIndex(KEY_NAME))` even though the SELECT lists only email and table number. I will add `KEY_NAME` to the select list and stop closing the cursor. On an empty result it will return right away, unmoved, so callers must check the count themselves. I still need to look at the callers to confirm none relied on the old close.

For the password, `KEY_PASSWORD` should hold a derived value, not the typed text. An unsalted single digest would be short to write, but equal passwords would give equal stored values. So I will use PBKDF2WithHmacSHA1 from javax.crypto, with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. I will store the salt and key as Base64 joined by a colon, so a later check can re-derive the key. NO_WRAP keeps the value on one line. `GeneralSecurityException` should not happen on Android, so it becomes an `IllegalStateException`. I still need to check whether anything compares the stored password locally; if something does, it must be changed to re-derive the key.

Other code changes with this. The login and check-mail activities read the table number with `checkUsername`, which should be `checkTableNo`. Login now sends its form in the POST body instead of the URL. Both activities should show a "network not available!!!!" toast when an `IOException` happens, instead of swallowing it silently.

The tests should pin down four things. After login, neither the stored password column nor any recorded backend query contains the typed password. `selalrows` returns a cursor with the name readable. `updatetUser` changes the name that `checkname` reports. Login with an unreachable server shows the toast and opens nothing.